The photo backup settings screen logs what users tap, but nothing is logged when one of its dialogs is shown. Analytics therefore cannot tell how often a dialog was seen compared with how often it was acted on. Each dialog, named by its content, should produce an Expose event under the same upload-settings event name and cloud area that the tap events use. The existing tap events also need to keep compiling and reporting correctly now that the analytics builder has renamed its interaction and component fields.

Right now this helper builds only USER_ACTION events named "auto-file-upload-settings.upload-settings" in ApplicationArea.CLOUD. Each one carries a userInteraction block with interactionType Tap, a component attribute identifying "photobackup", and an optional state: either the caller's componentState or "activated"/"deactivated" for toggles. Nothing runs when a dialog appears. The shared AnalyticsExtraBuilder has also changed: the interaction label is now `path` instead of `content`, and the component attribute is `name` instead of `appComponent`. Other callers now pass an explicit trailing lambda, as in `userInteraction("...") {}`, which suggests the block is now required. So the two existing call sites here have to move to `path = content` and `name = "photobackup"`. The strings they send stay the same.

For the dialog case I'll add a separate method rather than a flag on logUserActionEvent. An expose is not a tap, so it should carry no Tap interactionType and no component state. Its extras are only the path and the component name, and the event uses BusinessEventType.EXPOSE with the same event name, the null argument, the repeated name, and the CLOUD area. The dialogs themselves still need to call it when they are shown; I need to check where that happens so that a dialog re-shown after a rotation is handled on purpose. A test should check that the dialog event is EXPOSE and that its extras hold the given path and "photobackup" with no Tap interaction. It should also check that the tap and toggle events still report Tap with the correct state.